Entering a wrong OTP and then the right one on the login screen opens the home screen twice. Each verify attempt should react to its login result exactly once, so a retry after a failed OTP logs the user in and opens home once.

Today `observeLogin` attaches a fresh observer every time it is called with a login `LiveData`. The verify button calls it on each attempt. The view model probably hands back the same `LiveData` instance when the call is made again, so after a wrong OTP the retry adds a second observer to it. When the success value arrives, both observers run and `openHome()` fires twice. The same would happen with the registration branch.

I'll keep a set of login `LiveData` objects already observed and only attach an observer the first time one is added. `LiveData` uses identity equality, so a truly new instance is still observed. I could instead clear observers before re-observing, but that silently drops anything else the activity attached. Guarding at the source keeps one observer per result, which suits the activity's lifetime. The test should send a wrong OTP, then the right one, confirm home opens, and check that no further activity starts after the looper idles.